Code across the app gets the application context through `Application.getInstance2()`, an accessor whose name is unclear. The wanted outcome is for every caller to use the conventional `Application.getInstance()`, giving one consistent accessor that is easier to read and maintain.

In this class, `Application.getInstance2()` appears in three places. One is the probe that fetches `StorageManager` through `getSystemService(Context.STORAGE_SERVICE)` only to check that it does not throw. The other two are the `CyberPlayerManager.install` calls: the first install, and the retry in the error callback that runs without a listener. The problem is not behaviour. The unusual name makes readers wonder whether `getInstance2` differs from a plain singleton getter. I switch each call to `getInstance()` rather than wrapping or aliasing, so there is one obvious entry point.

The same rename runs through many other classes. Any remaining callers also need to move, and a search for `getInstance2` should come back empty before I treat it as finished. I still need to confirm that `getInstance()` returns the same application object, so the storage probe and both install paths get the same context as before. A build plus a smoke test covering player core install and the retry path should pin this down.